Several problems show up on the alarm and help screens. If the main tab screen is closed before its hall and alarm lists arrive, the late replies still reach a screen that is already gone. When a camera app returns only a small bitmap and no file, the photo is silently dropped from a help request. Picking a photo from the gallery changes the user's original file on disk. The image grid's adapter also does not return the real image for a tile. I want all four fixed, with tests that hold each one in place.

The help-sending test today attaches only one picture, from the gallery. The server record's imagelist has length 1. The camera path is never exercised with a result that carries just a bitmap in the "data" extra. Many camera apps do exactly that when no output file is honoured, so the app probably reads only a file or URI and drops the thumbnail. I'll make that case count as a real attachment. The test sends a 20 by 20 ARGB_8888 bitmap through the second dialog item before the gallery pick. After the pick the grid should hold two images plus the add tile, which is 3 items. The help on the server should carry 2 images, not 1.

The gallery pick currently resolves the content URI to a path, and the picked file is probably compressed or rotated in place. That rewrites a photo the user owns. The fix is to work on a copy in the cache directory and leave the source alone. I'll pin it by reading the file's bytes before the pick and asserting they match byte for byte afterwards. That check is stricter than comparing length or modification time. It also does not depend on how the copy is named.

On the adapter, the existing test already checks that four items show with three pictures and that the add tile sits at position 3. It does not check what getItem returns. The add tile has no backing image, so getItem at that position should return null. Real positions should return the very same CheckProblemImage object from the list, which assertSame enforces, so callers that look items up by position get the right object. I'll confirm the adapter's getItem before relying on it, since it probably returns a position or a fixed value today.

For the tab screen, MainTabActivity opened on tab index 3 starts requests for the hall and alarm lists. If the activity is paused, stopped and destroyed before those answers come back, the callbacks probably still touch views or adapters of a dead screen. I'll open it with the test base's mechanism for holding server answers, tear it down fully, and only then let the answers through. This covers the timing window directly instead of racing a real delay. Passing means nothing throws once everything has been answered. The callbacks or requests need to be dropped or ignored after onDestroy, either by cancelling them or by checking a destroyed flag. Cancelling is cleaner if the request layer supports it, and I still need to look at whether it does.

The same lifecycle concern reaches other screens. Chat screens should leave the main looper idle after they are destroyed. A pending camera result should survive an activity recreate. The tab and start screens should stop taking and reporting the position once they close, so a later location change is not written to xAxis. Those tests sit alongside this one, and the app code behind them changes too. The send-help activity in particular must keep its pending camera or gallery target across recreation if it stores one in a field.

The edge cases to keep in mind are a bitmap-only camera result, a gallery URI that points at a real file which must stay unchanged, the add tile being the last position, and answers that arrive after destroy. The test should fix the counts and the byte equality exactly, and should leave any timing out of it.